The codebase still has explicit casts on view lookups like `(FrameLayout) findViewById(...)`. Since findViewById became generic, these casts are redundant noise and draw IDE/lint warnings. We want them gone across the project so lookups read cleanly without changing behavior.

In SlidingActivity's setup, `activityContainer` and `_slideLayout` come from findViewById with explicit casts to FrameLayout and SlidingLayout. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the casts do nothing. The same pattern runs through the adapters, dialogs, activities and views. It also covers `ButterKnife.findById` and a `GsonUtil.Json2Bean` call that probably returns a generic type as well. So this is a project-wide cleanup, not a one-file fix.

Dropping a cast keeps the runtime checkcast, because it is inferred from the target type. A wrong layout ID still fails with ClassCastException at the assignment, as before. One catch: where the result goes into an untyped context, such as a chained call on the lookup or a `View` parameter, inference gives a plain View. Those casts have to stay, like `((TextView) findViewById(R.id.sweet_title)).setText(...)`. Array initializers such as the WheelView array infer fine. The existing build and UI behavior are the test, so it only needs to compile cleanly with no regressions.